The generated binding classes call the same click callbacks by several different names. This one still uses an OnClickListener wrapper with methods named _internalCallbackOnViewClick and _internalCallbackOnClick. Sibling bindings use callback.ClickHandler and ClickAction.Listener with plain onClick and onAction. Because of this mismatch, the bindings do not all implement one shared contract, and anyone reading or changing them has to translate names in their head. LoyaltyCardEditBinding should use the common wrapper and callback names, and its click behaviour should stay the same.

Right now LoyaltyCardEditBinding imports callback.OnClickListener and implements OnClickListener.ClickCallback alongside ClickAction.Listener. The constructor builds mCallback11 as an OnClickListener with id 3 for the primary button, and mCallback12 and mCallback13 as ClickActions with ids 1 and 2. The stub methods are _internalCallbackOnViewClick and _internalCallbackOnClick. The other bindings are being moved onto callback.ClickHandler, whose callback method is onClick, and onto ClickAction.Listener, whose method is onAction. If ClickAction.Listener and the click wrapper now declare those names, this class will not compile until it matches them.

The fix is to switch the import, the implemented interface, the field type and the constructor call to ClickHandler, then rename the two overrides to onClick and onAction. I am renaming here rather than keeping a bridging alias or adapter. An alias would leave two names for one concept, and removing that duplication is the whole point. The method bodies stay as they are. onClick still ignores sourceViewId and does nothing without a view model. onAction still sends id 1 to onCancel and id 2 to onSaveClick, and drops both when there is no view model. Since the handler ids (3, 1 and 2) are unchanged, no routing shifts.

The other bindings need the same treatment. That includes CameraScanBinding, the CardControls and CardPrompt bindings, and PelleLioBinding4. Comments that refer to old method names should be updated too. I should also search for any leftover references to OnClickListener or the _internalCallback names, probably in generated layouts or in other bindings. A test should check that a click on the primary button reaches the view model once. It should check that ids 1 and 2 reach onCancel and onSaveClick respectively, and that every path does nothing when the view model is null.